The uncaught-exception path in CoroutineErrors is hard to follow. It refers to types and fields with meaningless short names (p3, nx, m83, h40), and its doc comment repeats one of them. Anyone maintaining it or writing tests against the handler registry has to guess what each piece means. It should read in descriptive terms, and its behaviour should not change.

Today dispatchUncaught walks every handler in the list nx.a, typed as p3, and calls D on each. If a handler throws, it builds a RuntimeException that wraps the handler error, attaches the original with m83.a, and hands it to the current thread's uncaught handler. Afterwards it attaches an h40 built from the context to the original exception and ignores any failure there. The logic is sound. The names are the problem. From the surrounding code, p3 is a coroutine exception handler interface, nx holds the registered handlers, m83.a adds a suppressed throwable unless it is the same object, and h40 is a stack-less diagnostic whose message is the context.

I rename these in place to CoroutineExceptionHandler, CoroutineExceptionHandlers, ThrowableUtils and DiagnosticCoroutineContextException, and update the doc comment so it names the list. I keep the single-letter members a and D so the call shape stays the same. Renaming them too would ripple into every implementer and widen the change. The existing test that registers a failing handler and expects two reports needs its references moved to the new names. It should keep passing unchanged, which confirms the behaviour is preserved.